The train order tests carry internal tracking labels such as "J26" and "J18" in their doc comment and inline comments. These labels mean nothing to someone reading the test suite. The comments should describe what the tests cover in plain words, so the tests read well without knowing the labels.

The class doc comment of TrainOrdersTest begins with "J26:". An inline comment in the first test calls the orders tab "(J18)". These look like work-item codes. Nothing in the test code uses them, and they do not help a reader understand what the assertions check. The wording after each label already says what is being tested: the order list, the orders tab, and an order's detail with price, payment and cancel. So I only strip the labels and keep the rest of each sentence. I do not rewrite the descriptions.

The work touches comments only. The test logic stays exactly as it is: loggedInAs, bookAndCheckout, the lookup through OrderListTest.ordersTab(), and the text assertions. No test needs to change. The other test classes probably carry similar labels, and I should check them and clean them the same way so the suite stays consistent.